The MQTT code in the SDK, including the courseware session class, is written against a Paho client package whose classes and methods carry single-letter names (k, m, j, p, o, a(), c()). Their meaning is unclear. Nobody can tell which option is being set, the code is hard to review, and it does not line up with the standard Eclipse Paho mqttv3 client that the rest of the MQTT layer is moving to. I want these classes to use the ordinary Paho mqttv3 API, with the same connect settings, topics, QoS and callback behaviour as today.

Right now MqttSession holds a client of type k and options of type m. Its callback is an anonymous j. Errors are caught as o, messages arrive as p, and the persistence store is org.eclipse.paho.a.a.c.b_2. The behaviour is clear enough from context: build SSL options, connect on a worker thread, subscribe to toFrontendTopic at qos 2 in connectComplete, publish to toBackendTopic, and disconnect on another thread. What the names hide is which call does what. That matters most on the options object, where a(true), b(true), c(4), b(30), a(30), a(username) and a(char[]) are all overloads whose meaning depends only on argument type and letter.

The fix is to move to org.eclipse.paho.client.mqttv3 and its persist package. MqttManager and MqttMessageListener get the same treatment, so all three classes end up on one library. I am not adding a wrapper or aliasing the old names. A mechanical one-to-one rename keeps the behaviour identical and keeps the review easy. The mapping I am committing to is this: k becomes MqttClient, m becomes MqttConnectOptions, j becomes MqttCallbackExtended (it has to be the extended callback, since connectComplete is overridden), p becomes MqttMessage, o becomes MqttException, e becomes IMqttDeliveryToken, and b_2 becomes MqttDefaultFilePersistence.

The options block needs the most care. I read a(boolean) as setCleanSession, b(boolean) as setAutomaticReconnect and c(int) as setMqttVersion(4). Of the two int calls, b(30) is setConnectionTimeout and a(30) is setKeepAliveInterval. Both values are 30 here, so swapping them would not change what this class does. It would still be wrong, though, and it would matter in MqttManager, where a(100) sits among differently ordered calls. Then a(String) is setUserName and a(char[]) is setPassword. On the client, a(callback) is setCallback, a(options) is connect, c() is isConnected, a() is disconnect, a(topic, qos) is subscribe and a(topic, bytes, qos, false) is publish. On the message, a() is getPayload.

Edge cases carry over unchanged, and I am not trying to fix them in this pass. A null listener still throws inside messageArrived and is caught. A null password still throws while the options are being built. The server URI in this class stays hardcoded as "ssl://" + mqSendUrl + ":8883". MqttManager moves to MqttConstants.serverUri, which honours the bokecc.mqtt.server property, but MqttSession does not, so the property will not redirect this session. The catch clauses stay as narrow as before, because MqttException is exactly what the old o stood for.

Beyond these three classes, I need to check that the build depends on the standard org.eclipse.paho.client.mqttv3 artifact, and that nothing else in the project still imports the org.eclipse.paho.a.a classes. I also need to confirm that any ProGuard or consumer rules keep the Paho names. The other MQTT users should get the same renames so the project compiles against a single library.

A test should check the following against a reachable broker. connectComplete subscribes to the frontend topic at qos 2. publish returns false when the client is null or not connected, and true after a successful send. A message published on the frontend topic reaches the listener as the UTF-8 string of its payload. The session should also connect with clean session and automatic reconnect on, MQTT version 4, a 30-second connection timeout and a 30-second keep-alive.